The filter base class and its helpers now use one consistent naming scheme, but this blur filter still uses the old names for its lifecycle hooks, shader handles, view-size getters, buffer helpers and the Layer2 and MathUtils members it calls. As a result it no longer overrides the right hooks and does not compile against the shared API. Other filters are being moved to the same names. This filter should follow the same vocabulary: setup when the program is linked, and the common draw entry point. Rendering behaviour must not change, and neither should the documented edge-case fallbacks.

Today MultiSurfaceBlurFilter overrides onInit and onDraw. It reads positionLocation, texCoordLocation, textureLocation and mvpMatrixLocation, asks getViewWidth and getViewHeight for the view size, and builds its buffers with toFloatBuffer, createTexCoords and createOffsetCoords. The base class API is being unified across filters, and GaussianBlurFilter7, ScaleRotateTransitionRenderer and TwoInputBlendFilter are all moving to onProgramLinked, draw, the *Handle fields, getWidth/getHeight and createFloatBuffer. Those filters each had their own hook names (bindUniformLocations, onProgramCreated, drawFrame), which is exactly the inconsistency being removed. If this filter keeps the old names, its @Override annotations stop matching and the build breaks. Worse, if the old methods somehow survived as non-abstract members, the setup and draw code would just never run.

The fix is a rename, not a redesign. onInit becomes onProgramLinked(int program) and calls super with the program. I keep reading the uniform locations from programHandle as before, so the texel offset lookups and the frustum setup do not change. The explanatory comment stays, with the hook names updated. It says draw dereferences layer.texCoordBuffer, so this hook has to run before any draw, and a later change to ratio or offset only takes effect after the next link. That ordering constraint still holds under the new names.

The helper renames need care because they are semantic swaps rather than one-to-one substitutions. The old createTexCoords produced the quad positions, and that is now createVertexCoords. The old per-layer createOffsetCoords is now createTexCoords(x, y). If I swapped only the second, the field would silently pick up texture coordinates. I keep the field name texCoords because it is public, although it actually holds vertex positions and feeds vertexBuffer. That is confusing and worth revisiting separately.

On Layer2, getOffset(ratio) becomes getTexturePoint(ratioType), isActive becomes isVisible, inputIndex becomes id and effects becomes keyframes. The argument to applyEffects becomes layer.ratioType, and the scale divisor uses MathUtils.inverseScale(ratioType) in place of inverse(ratioMode). I still need to check in Layer2 and MathUtils that these renamed members carry the same values as before. In particular, the value now passed as layer.ratioType into applyEffects should match what the old layer.blurPasses held, otherwise the transform changes quietly.

The edge cases should survive as they are. Draw still returns early with fewer than three calculators, and it still requires exactly one frame time and at least two layers. An id at or past calculators.size() still falls back to input 0. The horizontal pass still falls back to AppContext.getDisplaySize() when getWidth() is not positive. The vertical pass uses getHeight() when it is positive and otherwise keeps the width chosen before. Push/pop around applyEffects still keeps each layer's transforms off the shared view matrix. Any other subclass of GlFilter still using the old names will also need the same treatment, and the project should be searched for them.

A test should pin behaviour, not names. With three inputs, one frame time and two layers, draw should issue two strip draws per visible layer with a positive radius. The horizontal pass should set texelWidthOffset to radius divided by the width and the vertical pass should set texelHeightOffset to radius divided by the height. Layer ids out of range should bind input 0. The per-layer texture buffers should be built when the program is linked and before the first draw.